Requests from the notification settings screen can't be pointed at a local or test API server. Its private Volley queue always sends requests to the built-in endpoint. The screen should honour the same API override as the rest of the app, and its queue must still stay separate from the others.

Right now SettingsNotificationFragment builds its own queue in onCreate with Volley.newRequestQueue(getActivity()). That plain queue uses the default HTTP stack, so it knows nothing about the tornebex.api system property that the shared network code reads to redirect calls to TorneBexApi.ENDPOINT. The queue is private on purpose, because updateSettings calls cancelAll and should only drop this screen's settings requests. So I can't just switch to the shared singleton queue, even though that seems the obvious path. It would also let cancelAll hit other screens' traffic.

Instead I build the private queue through the shared factory, RequestQueueSingleton.newRequestQueue. It gives a fresh queue whose stack rewrites matching URLs, and I add its import. The other fragments with private queues get the same switch. A test should check that with the property set, a settings request leaves with the overridden base. Without the property, the URL should be unchanged. cancelAll should still touch only this screen's queue.